Opening a goal, leaving it and quickly opening it again sometimes makes the sub-goals screen show an error line containing a cancellation message. This happens even though nothing actually failed. Only real loading failures should surface as an error, so that users stop seeing spurious cancellation errors when navigating.

In SubGoalsViewModel the load runs inside a launched coroutine and is wrapped in runCatching, and a Job is kept so a new load can replace an older one. When that job is cancelled, for example because loadGoalData runs again or the scope ends, the suspending repository call throws a CancellationException. runCatching catches it like any other failure, so onFailure writes e.message into state.error. The screen then shows a "cancel…" message. The fix I'm choosing is to ignore CancellationException in onFailure and leave error untouched, because cancellation means the work was superseded, not that it failed. Rethrowing is an option too, but skipping the state update is the smallest change, and the newer load publishes fresh state anyway.

The screen test should run the real app instead of a bare SubGoalsScreen, so it uses createEmptyComposeRule and launchApp. It should navigate back and reopen the goal, assert that no node containing "cancel" appears while the sub-goals load, and confirm that tapping a task opens its detail.